Several item handlers, including the emerald apple's eaten callback, compute the player's block coordinates into local variables that nothing ever reads. The unused computation clutters the handlers and misleads readers. The handlers should stay focused on what they actually do, with no change in behaviour.

In the emerald apple's eaten handler, func_77849_c calls super and then builds d0, d1 and d2. It uses f fixed at 1, so each interpolation reduces to the current position, and d1 adds 1.62 and subtracts field_70129_M. It then truncates these into x, y and z. Nothing afterward uses them: the handler only applies a 90-tick effect with amplifier 4 behind an EntityLivingBase check. The reads of the entity's fields have no side effects, so dropping the block leaves behaviour unchanged. I'm removing it rather than putting the coordinates to use, since nothing here needs a position.

The same dead block appears in the other item classes, and I'll clear it from each one. Where a file imported EntityPlayer only for an alias variable, that import goes too. I still need to check the remaining handlers for the same pattern. No test beyond compiling is needed: eating the item should still apply the same effect.